When taking a photo from the home screen fails with an IOException, the app only prints a stack trace. The user gets no feedback, and the photo URI may keep an old value. The app should tell the user that the photo could not be taken. The permission-denied messages should also stay tied to the right request codes.

At present, the camera branch in HomeActivity assigns imageUri from TakePhotoUtils.takePhoto. If that call throws an IOException, the catch block only prints the stack trace. imageUri is left as it was, possibly a URI from an earlier attempt, and nothing tells the user what happened. I'll reset imageUri to null in the catch so a stale URI can't be picked up later, probably in the activity-result handler, and show a short toast using a new take_photo_failed string resource, which needs adding to the string files.

Separately, onPermissionsDenied compares requestCode against the bare literals 2 and 1. I'll compare against REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_READ instead, so the messages follow whatever those constants are. I still need to confirm they equal 2 and 1 and match the codes actually passed when permissions are requested. In the existing camera-denied test, the latest toast may no longer be the one shown when the permission is denied, so that test should check that the premiss_camera toast was shown at some point rather than that it was the latest. A new test could force takePhoto to fail, then assert the failure toast appears and that no activity is started.